Blank-text checks across the UI and account code, such as the library list's rating suffix, go through the opaque helper I3.h_2.b0, so readers can't tell what the condition tests. These checks should call the standard Kotlin blank-string check instead. That makes the intent obvious, and behaviour should not change.

In ListAction the rating suffix "  ★ " plus the rating is appended only when item.rating is non-null and I3.h_2.b0(item.rating) is false. The same helper gates search enabling, the preview, the clear button, rename save, the default display name, nullIfBlank and the fallback track language. Several of its comments only say "the b0 check". At every call site it is used as a blank test, so I'm replacing it with kotlin.text.StringsKt.isBlank and adding the import in each file. That is clearer than adding a local wrapper or using trim().isEmpty(), which treats whitespace a little differently. Where q3.l_2.Z(list, n) is used as a take, it becomes CollectionsKt.take.

The null guard before the call in ListAction stays as it is. Other call sites still need a look to confirm they pass non-null strings. A test should pin down that a null, empty or whitespace-only rating gives just the name as the label, while "4.5" gives the name followed by "  ★ 4.5".